The DAO classes that wrap ORMLite have confusing field and local names. In BookMarkDao, the Dao field is called bookMarkEntries. That is the same name as the local list in queryForAll, so the method has to reach the field through this.bookMarkEntries. HistoryDao calls its Dao userDao, and the history DAOs call their query results user, though neither has anything to do with users. A reader cannot tell at a glance which name is a data-access object and which is a list of rows. I want each DAO's field named for what it accesses, with no change in behaviour.

In BookMarkDao, the Dao<BookMarkEntry, Integer> field and the local List<BookMarkEntry> in queryForAll share the name bookMarkEntries. The query line only works because it says this.bookMarkEntries, and if someone drops the qualifier it stops compiling. The lookup-by-name method uses this.bookMarkEntries too, though it has no clash. I'll rename the field to bookMarkDao. The plural noun then belongs to the list of rows, and the qualifier goes away in both methods. The constructor, add, delete and deleteAll only need the new name. The constructor still swallows the SQLException, so the field can stay null and later calls throw NullPointerException. That behaviour stays as it is; the change is naming only.

The same trouble appears in the sibling DAOs, so I'm renaming them in the same pass. HistoryDao's untyped Dao field userDao becomes historyDao, and HistoryUrlDao's historyEntryListDao becomes historyUrlDao. In both add methods the result of queryForEq on "name" is a local called user. It only serves the duplicate-name check, so I'll call it sameName. In both queryForAll methods I'll drop the temporary user variable and return the query result directly. That leaves flow unchanged: the try block still returns the list, and a failure still falls through to the catch.

I'm renaming rather than restructuring, for example into a shared base class, because the task is about readability, and a bigger refactor would mix concerns. The fields are private, so no outside code should break, but I'll still search the project for reflective or string-based references, which I don't expect. Tests should show that add, delete, deleteAll, queryForAll (descending id) and the name lookups return the same results as before. In particular, the history DAOs should still skip an entry whose name already exists.